When I edit an existing custom-module record that has a table field, the form doesn't show the rows the record already has. Only the plain field values come through. I can add new rows, but the saved rows are missing from the form, so saving risks dropping them. Editing a record should show its stored table rows so that new rows are added alongside them.

Right now, when an edit page loads, `CreationDataSuccessHandler` reads the record's custom_fields by api_name into plain text values. It puts them under what the user has already entered in `uiState`, and it stores the module details. A table field's stored rows live under `table_rows` in the record, and nothing reads them. So the form's table rows, which I take to be `viewModel.tableRowValues`, keyed by the field's customfield_id, start out empty for an existing record. I'll load them right here, where the record is already being read. Doing it in the table UI would mean fetching the record a second time.

Record fields only carry api_name, but the rows are keyed by customfield_id. So I map the module's fields with data_type "table" from api_name to customfield_id. Then, for each record field that matches and has `table_rows`, I turn each row's column objects into an api_name → TextValue map. A missing value becomes an empty string. Fields that aren't tables, or that have no rows, are skipped. I merge into the existing map rather than replacing it. The test should open a record that has a stored "Bolt" row, check that "Part: Bolt" appears, add "Nut", save, and confirm that `table_rows` now holds Bolt then Nut.